The open-page API base class still uses the old context-service types. It takes ApiInvocation, holds its parse error as ApiError, builds errors through ErrorFactory and rejects bad calls with callbackFail. Other API base classes in the package are moving to ApiInvokeInfo, ApiCallbackData and the shared parameter-error builders. This class should follow so that it compiles against that surface and reports missing-appId, wrong-type-appId and bad-versionType failures the same way as its siblings.

Parsing rules and which failures stop the call should stay as they are. The payloads should take the shared form.

Today OpenPageParams is built from an ApiInvocation. It reads appId and records an ApiError in appIdError when appId is absent or not a String, using ErrorFactory.missingParam or invalidType. Later it checks that versionType is "latest" or "current", and if not it overwrites appIdError with ErrorFactory.invalidValue. The final invoke method builds the params and calls callbackFail with the error when one is set. Otherwise it forwards to the abstract invokeWithParams. The need is not a logic bug. The sibling bases, such as the set-tab-item and audio ones, are being moved to ApiInvokeInfo, ApiCallbackData and ParamErrorResults, and this class has to match or it stops fitting the shared contract.

I keep the structure exactly and only swap the types. The invocation type becomes ApiInvokeInfo in the constructor, invoke and the abstract invokeWithParams. The stored error becomes ApiCallbackData. The three factory calls map to buildParamMissing, buildParamTypeError with "String", and buildParamInvalid for versionType. The failure goes out through callbackData, since the error is now a complete callback payload rather than a bare error object. I could add a compatibility shim or keep ErrorFactory returning something convertible. But the sibling classes go straight to ParamErrorResults, and one path is simpler than two. The comment in invoke should name callbackData too, so it does not point at a method this class no longer calls.

Some edge cases need to keep their behaviour. A bad versionType still replaces an earlier appId error, so a call with both problems reports only the versionType one. The other optional parameters, such as callFrom, still fall back to null without an error. invokeWithParams must still see a non-null appId and only the two allowed version types. The getParam calls on the invocation probably keep the same signature on ApiInvokeInfo, but I still need to check that.

Every concrete subclass overriding invokeWithParams has to switch its second parameter to ApiInvokeInfo, and anything reading appIdError expecting ApiError must change. I also need to confirm that BaseAppContext now declares invoke(ApiInvokeInfo) and offers callbackData. Tests should check five things:
- a missing appId yields the missing-param payload for "appId";
- a non-string appId yields the type-error payload naming String;
- a versionType other than "latest" or "current" yields the invalid payload for "versionType", even when appId is also bad;
- none of these reach invokeWithParams;
- a valid call reaches it with the parsed values.